The RTMP server checks each new connection against the vhost's connection counter, but that is all it does with the counter. Accepted connections are never counted, rejected ones are never recorded, and nothing is recorded when a client goes away. As a result the counter's current value stays at zero however many clients are connected, and code registered as a connection listener on a vhost is never told about accepts, rejects or disconnects. Monitoring and limits built on these numbers need them to follow real sessions, so each connection should be counted and reported once when it opens and once when it closes.

Today `sessionCreated` in the server handler builds a `ConnectionHolder(0, null)` inline and passes it to `validateNewConnection`, then drops it. If validation fails, the session is closed; if it passes, the session goes to `vhost.addSession`. `sessionClosed` only calls `removeSession`. The counter is asked a question and never told an answer, so `getCurrent` never moves and `IConnectionNotify` listeners never fire.

The fix needs one holder that lives as long as the session. I'll create it, and the `valSub` buffer, before the validation try block so both the reject path and the accept path can use them. On rejection I'll close the session and then record the reject with reason 0. On acceptance I'll keep the holder on the session's `RtmpSessionInfo` through a new field with a getter and setter, then record the accept. At close time I'll read the holder back and call a disconnect on the counter only if one was stored. That check means sessions that were rejected, or never got as far as a session info, are not decremented. I'm putting the holder on the session info instead of in a new IoSession attribute because the session info is already the per-session state and already carries the vhost the close path needs.

On `ConnectionCounter` I'll add `acceptConnection`, `rejectConnection` and `disconnect`. Each one takes a single timestamp, notifies a copy of the listener list taken under its lock, and updates the inherited counts. Listeners are told before the count changes on accept and reject, and after the decrement on disconnect, so a listener sees the new state on disconnect. The handler wraps the reject and accept calls in try/catch, the same way it already treats validation errors.

The test registers a listener before `startVHost`, opens one socket and waits for one session. It checks that `getCurrent` is 1 and that the only event so far is "accept". It also asserts that the listener gets the same counter instance. After closing the socket it waits until there are no sessions and the count is back to 0, then expects exactly "accept", "disconnect". That pins down a single notification per event, a plain disconnect rather than a rejected one, and correct ordering.